The boolean field in CategoryListActivity that tracks whether the user has touched the category selection is misspelled as "categoryChancged". It should be spelled correctly so the code reads cleanly and can be searched easily. The activity's behavior must stay exactly the same.

In CategoryListActivity, a private boolean, categoryChancged, starts out false. The item click handler sets it to true on any click, even when the final selection ends up the same. The click listener on the button then checks it: if it is set, the activity calls setResult(RESULT_OK) and saveSelectedCategory(). Otherwise the caller gets the default RESULT_CANCELED. The only problem is the typo in the name, which makes it hard to grep for and looks careless next to the comments.

I am renaming the field to categoryChanged at all three places: the declaration, the assignment in the click handler, and the check in the button's onClick. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The logic stays the same on purpose. A test would only need to confirm that tapping an item and then the button still produces RESULT_OK and saves the selection, and that pressing the button without tapping still gives RESULT_CANCELED.